Batch merge/split detail rows sometimes have no single-side organisation: no after-merge organisation, or no before-split organisation. When that happens, the uniqueness validator fails instead of checking the row. Such rows should still be validated, using only their many-side organisations, so that import and submit produce normal validation messages rather than a crash.

Right now the uniqueness validator builds orgIdMap from the many-side collection, keyed by adminorg id. If the same id appears twice, the merge function keeps the first one. It then puts singleOrgDy in unconditionally by calling singleOrgDy.getLong("id"). When a row has no single-side organisation, singleOrgDy is probably null, so that call fails before any of the checks run. The sibling validators (org process and org disable) have the same unconditional put and are getting the same treatment, so I want the same pattern here.

I'll put the put behind a HRObjectUtils.isEmpty check instead of, say, substituting a placeholder or skipping the row. Skipping would stop the many-side organisations from being checked. With the guard, the row is checked on its many side alone, and when singleOrgDy is present it still replaces any many-side entry with the same id. The comment needs a small update to say the single side is only added when the row has one. A test should feed in a merge row with no after-merge organisation and confirm validation runs and reports conflicts on the many side. It should also confirm that rows with a single side behave as before.